Nothing tests, end to end, what happens to a weigh-in made on the Dashboard once the user has turned on Google Fit, connected Play Games and later connected Fitbit. Each piece has its own tests, but nothing checks that one weigh-in posts the weeks-completed score, reaches Google Fit in kilograms, and, after Fitbit takes over, goes to Fitbit and no longer to Google Fit. The setup should go through the real screens, the way a user does it, so that a broken hand-off between screens gets caught. The Pals status check should also cover people who unsubscribe or never confirm.

Today the dashboard tests cover the week-rollover prefs (StartWeekDate, EndWeekDate) and notification state, but no test follows a weigh-in out to the outside services. I want one test that sets everything up the way a user does. It starts from a fresh process using CloudSaveTest's newProcess, seeds a week back with seed(-7), and sets PlusEnabled. From SettingsActivity it goes to GoogleFitActivity through toGoogleFit, picks auto mode, flips googleFitSwitch and answers the sign-in with ExerciseTest.grantSignIn. Then it reaches the Dashboard through CloudSaveTest.turnOnFromSettings. Writing the prefs directly would be shorter, but it would skip exactly the wiring between screens that I want this test to check.

The checks after the first weigh-in of "193" are these: WeekCounter becomes 1, StatsTest.postedScore for leaderboard_id_weeks_completed is 1, and the last Google Fit point, read with ExerciseTest.fitPoints, holds weight 87.73 within 0.001. That pins the pounds-to-kilograms conversion as the app does it. I'll also assert that the weigh-in dialog is showing when the Dashboard opens, since the flow depends on it.

The second half covers the hand-off. ExerciseTest.connectFitbit connects Fitbit and gives back a token, and connecting Fitbit is expected to turn Google Fit off. I reopen the dialog with showWeighInDialog(null) and enter "176.5". The Fitbit upload probably runs in the background, so I poll with waitFor until the day's weight log from ExerciseTest.fitbitGet contains 80.23. I don't read it right away, which could fail by chance. The Google Fit point count must stay the same as before, which shows the weigh-in didn't go to both. The test needs the Activity and JSONArray imports plus static imports of open and waitFor from TestSupport.

While I'm on test coverage, PalsTest's status mapping only checks subscribed, invalid and pending. TestSupport has a subscribe helper for the Sendy stub but nothing for leaving the list. I'll move the shared POST into a private sendy(path, …) and add unsubscribe beside subscribe. Then the status test can add Abe, who subscribes and then unsubscribes and should map to UNSUBSCRIBED. It can also add Bea, whose Sendy answer of "Unconfirmed" the mapping doesn't know, and I'll pin her status as UNKNOWN.